On the bud map, loading more results for a tapped marker ignores the type filter. The first page is requested for the ticked error types only, but every further page asks for all types. The list then mixes in unwanted categories and the paging no longer matches the first query. Later pages should ask for exactly the same ticked types as the first page. Separately, the wait for the map's visible region should not hang when the first reading has zero coordinates.

In the load-more listener, onLoadMore builds the type string by joining errorType.getValue() for every entry in listType. It never checks isCheck(), so page two onward asks the server for every type. The first request probably builds its own string from the ticked entries only, which would explain why the two requests disagree. The fix is to skip unticked entries while keeping the comma handling, so a comma goes in only once sb has content. Building the joined string once and storing it would also work. Filtering inline is the smaller change and keeps the value tied to the current tick state. If nothing is ticked, the string comes out empty; whether the first request behaves the same way in that case still needs a look.

The visible-region loop has a separate bug. It polls a VisibleRegion object captured once and never reads it again, so if a corner starts at 0 the background thread spins forever. I'll read getVisibleRegion() again after each 100 ms sleep and hand the final region to the UI-thread callback as a final local. The new value is read from a background thread; that matches the existing first read only in spirit, so I'll keep it minimal.

For the test: wait for markers, tick one type from rv_title, and wrap the getBudList route so it records assetType. Then click a marker and trigger the refresh layout's load-more listener. The test should assert two requests whose assetType values are equal.